When a cricket prediction model fetches matches from the server more than once, each fetch's results are added to those already held. The same matches then show up repeatedly. Each successful fetch should leave the model holding only the matches from that latest response.

Right now both server callbacks call matches.addAll on the single ArrayList the model keeps. The field comment says so: repeated fetches on one model pile up entries. So a refresh or a second request makes saveMatchToTemporary and saveMatchToMemory receive duplicates, and the presenter probably displays them. I could clear the list before adding. But the methods return the instance held when they start, and a caller holding that reference would see it emptied and refilled from under it, maybe mid-iteration. So on a 200 response I assign a fresh ArrayList built from listResponse.body() instead. The old instance stays as it was.

The 200 check and the error path stay the same. If the body is null on a 200, the ArrayList copy constructor throws. Before, addAll threw too, so that behaviour doesn't change. The field comment needs rewriting to describe replacement. A test should run two successful fetches on one model and check that the list passed to the save methods holds only the second response.